The HTML viewer screen renders article content against a fixed, hard-coded base address. When the app is configured for a different API host, relative images and links in that content resolve to the wrong server. The page should follow the app's configured API host.

Right now showHtml passes a literal base URL string into webView.loadDataWithBaseURL. The HTML comes from HtmlFormat.getNewContent, with blank text swapped for an empty string. Any relative resource or link in that HTML resolves against that literal. So when the backend host is set elsewhere in the configuration, this screen keeps pointing at the old address. The app already has a configuration store, AppContext with ConfigKeys, so I read the base from AppContext.getConfiguration(ConfigKeys.API_HOST) as a String. I don't add another constant in this activity, because that would just be a second copy of the host.

One difference is that the literal ended in a specific path. The configured API_HOST probably holds only the host root, possibly with a trailing slash, so relative paths could now resolve differently. I still need to check what that value actually contains. If it is missing or null at the time the activity loads, WebView treats the page as having no usable base, and relative resources will not load. A test should confirm that an image given by a relative path in the article HTML loads against the configured host.